GachaCheckUtils does not compile against the current dependencies. The permission callback's onDenied override still takes a nullable MutableList<String>, which no longer matches the listener it overrides. The user profile's sync-center fields and the box's multiple/root id are reached through Java-style getter calls that no longer resolve. The file needs to build again, and the permission, sync-center and rate-dialog flows must behave exactly as they do now.

The object overrides onDenied in two places with the signature (deniedPermissions: MutableList<String>?). The permission listener it implements now declares a non-null List<String>, so those overrides no longer match. The same correction is being made in CheckApkVersionUtils and DownloadApkUtils, so I'll use List<String> here too. The profile checks call is_synced_center() and getSync_center_tips(), and the box check calls getMultiple()?.getRoot_id(). Those models now expose Kotlin properties, probably because they were changed elsewhere, so I'll read is_synced_center, sync_center_tips, multiple and root_id directly.

The behaviour has to stay exactly the same. The sync check reads three states: true runs onResult, null (including a profile that hasn't loaded) only shows the toast, and false opens the agree dialog. Comparing the property with == true and == null keeps all three branches, as long as is_synced_center stays a nullable Boolean. I need to confirm that on the model rather than assume it. The root_id value still goes through toLong() and toString() before the ids.contains lookup. Since DlgBuilder's setTitleTxt and setOnAlertBtnListener now accept nullable arguments, the dialog chain here probably needs no further changes, but I'll check that it compiles. A test should cover the three branches of the sync check, with a loaded profile that is true, one that is false and a null profile, and confirm the denied path still calls onFailed.